Short notices in many screens, such as the locked-province note, the wheel info, the no-friends message, purchase errors and "one attack only", appear as plain info dialogs. They should look like notices, with the notice title and icon and a single OK button. That button must close the dialog even when the caller passes no listener, so the existing dismiss handling keeps working.

Today these callers use AppUtils.newInfoMessageDialog with a String or newInfoDialog with a resource id, usually passing null as the listener. Most then attach dismissListeners that re-enable layouts or reload screens. I want notice-style dialogs, so I'll add a String overload and a @StringRes overload that mirror the existing factories. Both fill a Bundle with msg_txt or msg_txt_id and hand it to one private builder. That builder sets a neutral button labelled R.string.ok and applies putDialogDefaults(4, …), which probably selects the notice title and icon. I'm not changing the info factories themselves, because other callers may still want the info style.

The important edge case is the null listener. ButtonDialog closes on its button only after it has told a listener. If I passed null through, the OK button might never dismiss the dialog, and the dismissListeners would not fire. So when no listener is given, I substitute a no-op lambda. Every call site that is switched over keeps its own dismiss listeners and show tags as they are. A test should check that OK closes the dialog with a null listener, that the dismissListeners then fire, that a real listener is still called, and that both the string and id messages render.